When `tryEmit` rejects a wish, `WishSource` falls back to creating a `StateEmitter` and launching it in its scope. But `StateEmitter` is a top-level suspend function, not something Java can construct and hand to `Checks.launch`. I want that fallback to actually deliver the wish through the activity's standard lifecycle scope.

Right now `StateEmitter` is a suspend function that takes the `WishSource` and a `BouncerMessage` and calls `wishChannel.emit`. The Java side treats it as a class: it calls `new StateEmitter(this, wish, null)` and passes the result as the block to `Checks.launch`. Those two views don't match. I'm turning `StateEmitter` into a class that implements `suspend (CoroutineScope) -> Unit`, with a two-argument constructor, and moving the emit into `invoke`. The Java caller then drops the trailing null. The scope argument goes unused.

I'm not adding a Kotlin helper that launches the emit itself. Keeping the launch in `WishSource` leaves `Checks.launch` in charge of the start mode.

At the same time, `WishSource` moves to `LifecycleOwner` and its `lifecycleScope`, so a suspended emit is probably cancelled when the lifecycle is destroyed. The flow is built with no replay, no buffer and `SUSPEND`, so `emit` may suspend until collectors take the wish. The existing comment still holds: a wish sent by `tryEmit` afterwards can overtake this one.

A test should pin down three things. A rejected wish is still delivered exactly once. Its contents arrive unchanged. The launched coroutine runs in the lifecycle scope.